In the take-a-look header banner, an item with no right-side product cards can still show the first card, probably left over from whatever item that holder showed earlier. When an item has no cards, the first card slot should be hidden, and it should show again when cards are present.

Right now the bind step wraps all card handling in a null-safe let on item.rightCards. If the list is null, nothing runs at all. If it is empty, the isNotEmpty check fails. Either way commodity1 is left in whatever state it had. Since BaseQuickAdapter reuses holders, that slot probably keeps the previous item's card content and its click listener, which would send taps to the wrong liveId. I plan to fold null into the same path with orEmpty(), so one branch covers both cases. The first slot is made VISIBLE when a card exists and GONE otherwise. Setting visibility on both branches is needed because a holder hidden once has to come back when it is rebound to an item that has cards.

The second slot's handling continues past the lines I am touching. I still need to check whether it resets itself when size is 1 or less, or whether it has the same gap. A test should bind an item with cards, rebind the same holder to an item with null rightCards, and then to one with an empty list. After each rebind, commodity1 must be GONE. A rebind to an item with cards must make it VISIBLE again.